StyleHelper has leftover statements that do nothing. A static initializer builds a HashMap and throws it away, and the icon-styling code calls view.getContext() and ignores the result. They add noise, an unused import, and make readers wonder whether some side effect matters. Remove them without changing any behaviour.

Right now StyleHelper runs a static block that only does `new HashMap<>()` and keeps no reference. It needs the `java.util.HashMap` import for that alone. In the icon-sizing path, after finding the ImageView with id 16908294, it calls `view.getContext()` and discards the value before computing `Dimens.toPixels(36)`. A HashMap constructor has no observable effect. `getContext()` on a View is a plain getter, so dropping both keeps the class init order and the layout params the same. The view is already dereferenced by `findViewById` just before, so the getter's implicit null check adds nothing either.

The same dead patterns exist in Style, GLUtil, GLRenderer and GameEngine, so I'm cleaning those up alongside rather than leaving them inconsistent. Nothing else depends on these statements. No new test is needed beyond checking that styled views still get the same icon size and that the class still loads cleanly.